When a page request fails in the personal promotion list, nothing happens: the refresh or load-more spinner keeps spinning, the user gets no error message, and the page counter stays advanced, so the next load-more skips a page. A pull-to-refresh also leaves stale rows on screen until new data arrives. The same fix is wanted in the other paged list screens.

Right now `onHttpError` in `gerentuiguang_list_fragment` is an empty body. `mSwiperefreshlayout` is never told the refresh or load-more finished, so its indicator hangs. The user sees nothing about the failure. `mPageUtils` keeps whatever page the load-more path advanced to, which is probably through `nextPage` before `postData`, so a retry asks for the page after the one that failed. Separately, `onRefresh` clears `datalist` but never notifies `adapter`. That leaves the RecyclerView out of sync with the emptied list until the response arrives, and it risks inconsistency crashes if the user scrolls.

In the error path I finish both loadmore and refresh with `false`, show the message via `UiUtil.showShort`, and step the page back. I can't just call `setFirstPage` there, because that would throw away a valid load-more position. So `PageUtils` gets a `prevPage` that never goes below the first page, which means a failed first-page refresh stays on page one. In `onRefresh` I add `adapter.notifyDataSetChanged()` right after the clear. The sibling activities get the same treatment. A test should fail a load-more request and check that the next request asks for that same page.